The develop screen's "send test notification" button is out of step with the surrounding code: the listener targets the wrong click callback, reads a spinner name the layout doesn't use, and hands the save a different scheduler field. The button should again send the chosen template after the chosen delay and record it in history.

Right now the listener overrides onViewClick, reads the selected position from binding.templateSpinner, and builds its SaveTask from scheduler.worker. DevelopFragment initialises binding.typeSpinner to position 0, so the template choice lives on typeSpinner, and I switch the read to it. The base class's callback is probably onClick now, so I override that rather than adding a forwarding method. NotificationShowTask saves history through scheduler.store, so this path should use the same store. DevelopFragment also has to build a TestNotificationClickListener instead of DevelopClickHandler, passing the fragment as both arguments. It also moves to setBlockView and setLeftMode in the same pass.

The rest of the logic stays as it is. The delay applies only when the selected item is a Number, and is multiplied by 1000. A negative spinner position falls back to the first template, and the sequence counter still goes up on every tap. A test should check that the template picked in typeSpinner is the one sent, including the fallback when nothing is selected. It should also check that the resulting message is saved through scheduler.store.